The goods card in the feed fills its tag badge and the line below the price from the goods' tag and subtitle fields. Those are the wrong texts. The badge should show the text meant to sit above the price, and the line should show the text meant to sit below it, so the card matches how the goods are described.

Today FeedGoods binds tv_tag to goods.tag and subtitleView to goods.subtitle. Each view is hidden when its field is empty and shown with the text otherwise. The goods model probably carries upperPriceDesc and underPriceDesc as the descriptions placed around the price, and those are what these two views should display. I keep the existing hide-when-empty and set-then-show pattern and only swap the source fields. That way the visibility rules stay unchanged, and so do the neighbouring bindings for goodsDesc, extra and the struck-through original price.

I still need to check that upperPriceDesc and underPriceDesc exist on the goods model and are filled in wherever goods are parsed. I also need to see whether anything else still reads tag or subtitle. A test should pin down that an empty upperPriceDesc hides tv_tag even when tag has text, and that a non-empty underPriceDesc appears in subtitleView.